The transit company filter list fails when it builds its rows. CompaniesAdapter inflates R.layout.transit_companies_filter_item and treats the result as a ToggleBinding, but that is not the binding the layout produces. Inflation should give the right binding type, so company rows appear and respond to clicks instead of breaking the filter screen.

Right now, for viewType 1, onCreateViewHolder inflates transit_companies_filter_item through DataBindingUtil.inflate and stores the result in a ToggleBinding. CompanyHolder takes and keeps that same ToggleBinding. The binding mapper probably builds a different binding class for this layout, so assigning the result to ToggleBinding either fails the cast or leaves the holder's fields pointing at the wrong views. I plan to use app.binding.CompanyBindingBase everywhere: the import, the local variable in onCreateViewHolder, the CompanyHolder field, and its constructor parameter. The holder's behaviour stays as it is, with super(binding.getRoot()) and the assignment to this.binding.

Any code in CompanyHolder that reads view fields from the binding also needs a check against what CompanyBindingBase actually exposes, and other places that still pair this layout with ToggleBinding need the same look. A test should inflate every layout the binder mappers cover, including this one. For each, it should confirm a binding comes back and that every final View or nested-binding field on that binding is non-null, apart from TripDetailBinding3's footerView, which has no view bound to it.